Startup is fragile in three ways. If the saved config from the last run is truncated, for example by an interrupted write, it parses to nothing and boot breaks; it should fall back to the config bundled with the app. Unpacking downloaded content runs on the UI thread and freezes the boot screen for as long as it takes; that should happen in the background. When unpacking fails partway, streams can stay open and a half-filled content folder stays behind, which a later start treats as finished content. A failed unpack should leave nothing behind.

In the config loader, the last saved config is read, stripped of line breaks, decoded and handed to DataIo.jsonStrToObj. The result is then cast straight into App.g.conf. A file cut off halfway still decodes, but the JSON step probably returns null rather than throwing, so nothing reaches the catch. Boot carries on with a null config and fails later. The right moment to catch this is right after parsing. If conf is null, I load the bundled asset named by App.g.CONF_FILE_NAME through the same decode path and trace "[CONF LOCAL---WITHIN]", the marker the bundled-config path already uses. A test can then assert that the last-config marker and the within marker both appear and that boot still reaches MainViewWeb.

onLoadContent is a Runnable that runs on the UI thread. Today it decodes the zip in place, unzips it into destExecFolder and encodes it back, all inline, before moving on to the switch on App.g.execType. I don't want to split the method into separate callbacks, because the code after unpacking depends on everything set up before it. Instead I add an unpacked flag to the instance. On the first pass it sets the flag, starts a worker thread to do the decode, unzip and re-encode, and returns. The worker's finally posts the same instance back with runOnUiThread, so the second pass skips the unpack and continues as before. I need to check that everything ahead of that point in run gives the same result on the second pass, since it is evaluated twice. The early returns before it should still behave the same once the folder exists. A test can call initConfStep2, assert that _initCompleted is still false right after it, and then wait for MainViewWeb and the unpacked index.html.

unzip opens a ZipFile and closes it only at the end of the try. Each entry's InputStream and FileOutputStream is also closed only on the normal path, so any exception leaks all of them. I move the zip file, each entry stream and each output file into try-with-resources. The read loop, the size-based buffer and the canonical-path prefix check stay as they are.

The bigger issue with unzip is what a failure leaves behind. The catch only traces, so a folder holding some of the files survives. On the next start that folder probably looks like content that is already unpacked. So in the catch I delete the whole target directory with Envir.deleteTree. That takes away anything that was there before this call too, which is fine, because this directory only ever holds this content.

For unzip, a test can build a zip with an entry "index.html" and then an entry "index.html/game.js". Writing the second entry needs a directory where a file already is, so it fails. The test then asserts that the target folder does not exist. Other changes to the bridge, the local server and the tests land at the same time, but this file only needs the three fixes above.